The dashboard's icon loading does not line up with the icon loader. The adapter checks a different cache and refers to loader fields and a request constructor that do not match. Rows should look up and queue their icons through the same cache and runnable the loader thread uses, so each row shows its screen's icon.

Right now `getView` asks `sil.cache` whether row `i` already has a drawable. If not, it builds an `ArtworkRequest(sil, (byte) 0)`, sets `index` and `target`, adds it to `sil.requests`, and starts the loader thread. When that thread is TERMINATED it creates a new one from `sil.loaderTask`. The loader side drains `loader.requests` and stores drawables with `owner.setDrawable(request.index, …)`. `ArtworkLoadTask` reads them back with `owner.getDrawable(request.index)` and hands them over through `onDrawableLoaded`. So the adapter's `cache` lookup and its runnable name disagree with what the loader actually uses. The fix is to check `sil.owner.hasDrawable(i)` and `getDrawable(i)`, which keeps one cache keyed by row index. It also means using the plain `ArtworkRequest(sil)` constructor and restarting with `sil.loader`.

Edge cases still hold. A cached entry that is null still queues a request. A thread in state NEW is started, and only a TERMINATED one is replaced, because a finished Thread cannot be restarted. I should check the other callers of the old names and the `ArtworkRequest` constructor. A test should populate the dashboard list and check that every row has its title and subtitle and that the counts match the icon array. Ideally it should also check that a row's icon is set after the loader and the main looper run.